CanvasBox is hard to read and easy to misuse because its names do not match what it does. The accessor named for viewport width returns the canvas's vertical scroll position. The one named for viewport height returns the screen width. The repaint method has a meaningless suffix, and the constructor parameter has an unclear name. Inside the horizontal-extras calculation, values that are really padding and border widths are labelled as margins and paddings. I want these names to describe what they return, with callers updated and behaviour left exactly as it is.

Today CanvasBox exposes getViewportWidth(), which returns canvas.scrollTop, and getViewportHeight(), which returns CanvasBase.screenWidth. Neither name fits its value. One is a vertical scroll offset and the other is a horizontal screen dimension, so anyone reading a caller such as Node.getScroll() or BodyElement.computeScrollBox() is misled. repaint2() casts the BrowserCanvas to Canvas before calling repaint(). The constructor parameter is called appe, which says nothing about what it is.

I plan to rename the first accessor to getScrollOffset() and give it a short comment, and rename the second to getScreenWidth(). I prefer this to keeping the old names and only fixing the comments. The names are what callers see, and a comment on CanvasBox does not help someone reading SelectElement's spaceAbove and spaceBelow arithmetic. Changing what the methods return to match the old names would alter layout and scrolling behaviour, and that is not the goal. repaint2() becomes repaint(). BrowserCanvas is probably a Canvas subclass, so the cast should be dropped and the compiler will confirm it. Since CanvasBox extends Node, I still need to check that Node, or anything it implements, has no repaint() with a conflicting signature or meaning that this would now override or clash with. apply() calls the renamed method.

In computeHorizontalExtras the locals are mislabelled. Keys 65584 and 65583 are read as margin left and right. Keys 25 and 28 are style strings that gate 65562 and 65565, yet those are named as paddings. The style gating shows those last two are border widths that only count when a border style is set. I will rename them to paddingRight, paddingLeft, borderLeftWidth and borderRightWidth, along with their Dimension and style holders. The order of reads stays the same. The return value stays the screen width minus the sum of the four values, and addition is order-independent, so the result is unchanged. The check against "none" remains a reference comparison, exactly as now.

Every caller has to follow the renames. BodyElement uses getScreenWidth() in its available-width computation and both accessors in computeScrollBox(). There, a local named width actually holds the scroll offset, which still reads oddly and is worth a follow-up. SelectElement uses the scroll offset for space above and below and the screen width for clamping the popup. Dimension's percentage cases 14 and 15 use the screen width. Node.getScroll() uses the scroll offset. Other files change too, so I will search the whole project for the old names and for repaint2 so that nothing is left referring to them.

The edge cases are the ones that already exist. A null Dimension contributes zero. A null or "none" border style skips the border width entirely. A null root or document in Node.getScroll() still yields zero. None of this changes.

A test should pin down that behaviour is identical. getScrollOffset() should equal the canvas's scrollTop after scrolling. getScreenWidth() should equal CanvasBase.screenWidth. computeHorizontalExtras should subtract both paddings always, and each border width only when its style is present and not "none". repaint() and apply() should still trigger a canvas repaint. A percentage Dimension of the relevant kind should resolve against the screen width as before.